Removing a single device locally is not possible today. The device DAOs can only clear rows by parent CC Plus id, so a removed sensor or security scenario stays in local storage until its whole parent is cleared. We need each device table to support deleting one device by its device id, so that stale entries stop appearing.

For the ScenarioSecurity DAO implementation, the only write-side clearing I can rely on elsewhere is the `deleteByParentCCPlusId` pattern the sibling DAOs use. It removes everything under a parent, and nothing drops one row by `deviceID`. The abstract DAO probably now declares a suspending `deleteById(deviceId)`, so every `_Impl` needs an override returning `Object` with a `Continuation<? super Unit>`. I'll mirror the existing write shape. `CoroutinesRoom.execute` with the write flag true, a compiled `DELETE FROM ScenarioSecurity WHERE deviceID = ?`, then begin/executeUpdateDelete/setTransactionSuccessful/endTransaction, returning `Unit.INSTANCE`. A null id binds null, which under `=` matches no rows rather than throwing.

The `ScenarioSecurity` entity is now imported from `com.valsavo.client.modules.devices.cc` instead of `com.valsavo.client.scenarios`, so I update that import. Other references to the old package still need a look. The FloodSensor, BinarySensor, ButtonsSensor, Thermometer, LightSensor, SmokeSensor, GasSensor and PirSensor DAOs get the same method against their own tables. A test should insert two rows with different device ids under one parent, call `deleteById` for one, and check that only that row is gone. It should also check that an unknown or null id deletes nothing.